Tidy up small leftovers in the class that handles the like-count broadcast and its list adapter. Two error branches call a result's state getter and ignore the value. One ViewHolder creation line ends in a stray double semicolon. The code should read cleanly, with no change in behaviour.

In two else branches that handle a failed result, the code calls result.getRetState() as a bare statement, throws the value away, and then toasts result.getMessage() on the target. The call has no visible purpose. If the getter is a plain accessor, the line is dead code that only makes readers wonder whether a check is missing. I should still take a quick look at getRetState to confirm it has no side effects before I drop the two calls. In the adapter's getView, when convertView is null, the line that creates a new ViewHolder ends in ";;". That empty statement compiles, but it is noise.

The fix is to delete the two unused getter calls and the extra semicolon. I don't want to put the state value into the message or add any branching, because that would change what the user sees. The toast and the view-holder setup stay as they are. There is no new behaviour to test, so the only check is that the failure toast still shows the message.